The share callback in Share, OneKeyShareCallback, still uses generic parameter names (arg0, arg1, arg2) in onError, onComplete and onCancel. That makes it hard to tell which argument is the platform, the action or the error. The parameters should get meaningful names, with no change in behavior.

OneKeyShareCallback implements PlatformActionListener with three overrides. Each one names its parameters arg0, arg1, arg2. onError only calls printStackTrace on the Throwable. onComplete logs "success--->" under the tag "info". onCancel does nothing. Inside onError, arg2.printStackTrace() gives no hint that arg2 is the thrown error. This is part of a wider cleanup that gives parameters descriptive names, like savedInstanceState in BaseActivity and task in AroundApplication.

I'll use platform, action and t in all three methods. onComplete's map becomes res. The only body change is the reference in onError, which becomes t.printStackTrace(). Parameter names are not part of the override signature, so the listener contract is unaffected and no callers need to change. I'm leaving the existing comment and the do-nothing cancel as they are; this is a rename, not a behavior fix. There is nothing new for a test to pin down beyond confirming it still compiles and logs the same way.